The weather screen's map-ready handler and radar download code have redundant local variables. The handler copies the map into a `gMap` local, and the download code keeps a second `final` copy of the output stream just so the anonymous Runnable can capture it. This is part of a wider cleanup of such noise across the app. It should read cleanly, with no change in behaviour.

In `onMapReady`, `map` is already `final`, yet the code copies it into a local `gMap` and only uses that copy to read `getUiSettings()`. I can use `map` directly and drop the alias. The same pattern shows up in the radar download path. The bytes are read into a `ByteArrayOutputStream`, and then a separate `finalOutputStream` is created only because the anonymous Runnable posted to the main-looper Handler needs a final reference. A simpler option is to declare `outputStream` itself `final` at the point of creation. It is never reassigned; the loop only writes into it. So the Runnable can capture it directly, and the extra variable and its explanatory comment can go.

Nothing else in this file should need to change. Gestures stay disabled, and `mGIFView.setBytes` still gets `toByteArray()` on the main thread. Nothing here is observable, so there is no new behaviour to test. A quick run of the weather screen, checking the radar GIF still loads and the map stays fixed, is enough. Similar redundant casts, aliases and unused locals elsewhere are being cleaned in the same sweep.